The message helpers in ImportNewFile send toast durations to the UI handler as bare 0 and 1. Readers have to know Android's duration values to see which is short and which is long. The code should say what it means, consistent with the export helpers.

Right now ImportNewFile builds a Bundle with "IOException" set to false, the message, and a "length" int, then posts it to _myHandler. The short-message helper puts 0 and the long-message helper puts 1. The main map activity's handler reads "length" and passes it straight to Toast.makeText. So these ints are really toast durations, but nothing at the call site shows that. I'll put Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place and import android.widget.Toast. Those constants should be the same values the literals encode, so behaviour stays the same. I'm keeping the int in the bundle instead of switching to a boolean flag because the receiver hands it directly to makeText.

ExportFile and ExportPOIs have the same paired helpers with the same literals, so they get the same edit and the three stay aligned. The "length" and "message" key strings stay literal here; only the duration values change. A test should check that each helper's sent Bundle carries the matching Toast constant under "length", along with the message and the false IOException flag.